In the course viewer's notes tab, each note card should show the title of the lesson it was taken on. Today that title is missing, both for fetched notes and for a note just added. Students need it to know which lesson a note refers to.

In CourseViewViewModel, fetchNotes passes on the list from courseRepository.getChapters as it comes back, and addNote passes on the note returned by courseRepository.addNote. Neither sets the note's lesson field. The card probably reads its lesson title from that field, so the title comes out empty. I fill it in the view model with doOnSuccess. For fetched notes, I match each note's getLessonId() against course.allChapterItems and take firstOrNull. That way an unknown id gives null instead of throwing. For a new note, I already hold the lesson it was posted on, so I attach that lesson directly.

Doing this here keeps the repository unaware of the course structure. I still need to check that the note card actually binds lessonTitle from note.lesson. The viewer tab test should add a note and assert that its card's lessonTitle equals the current lesson's lessonDetail.title.